On the mini-store return-gift screen, selecting items whose prices are decimals can show a total that is not a plain amount. For example, items priced 0.1 and 0.2 should give "总价￥0.3" and not a long floating-point or scientific-notation string. The total needs to read as a normal money amount, and the behaviour needs regression coverage.

The return screen, MiniStoreBackActivity, adds up the prices of the checked rows in rv_item and writes the sum into tv_total_money. If it sums doubles and formats the result directly, 0.1 plus 0.2 comes out as 0.30000000000000004, and that leaks onto the screen. I still need to check exactly how the activity sums and formats the prices. The price field in the wallet_return_products fixture is spelled "mciroPrice". That spelling is unclear, but it is the key the screen reads, so the test has to set that key.

The test changes the first two fixture rows to 0.1 and 0.2, builds the activity, and waits until the adapter reports two items. It then measures and lays out the RecyclerView so that child views exist, and clicks each row's checkbox. Finally it asserts the exact text "总价￥0.3". This pins down the classic float pair, and it also checks that no trailing zeros or exponent appear. Any fix to the summing logic has to make this assertion pass.